On the promoted-goods screen, items with an active refresh are labelled as urgent (jiaji), not as refreshed. Also, the "top" purchase dialog for a goods item opens in the generic top mode instead of a goods-specific one. Users see the wrong promotion state and the wrong pricing or options when buying a goods top placement.

In AdGoodsActivity, the loop over datas gives each item a selType. The first branch, for data.refresh == 1, sets SelectType.JIAJI, which is probably the urgent mode. So refreshed goods show as urgent, and the later data.urgent branch can no longer be told apart from refresh. I'll map refresh to SelectType.REFRESH and keep top and urgent as they are. The if/else order stays, so an item flagged both refresh and top still resolves to refresh.

The top-goods flow builds JiuDianPayDialog with SelectType.TOP. That is the same value used to tag items, so the dialog probably can't tell a goods top purchase from other top purchases. Passing SelectType.GOODS_TOP fixes that. SelectType needs REFRESH and GOODS_TOP if they don't exist yet. JiuDianPayDialog still needs a look to confirm it reads TeYouConfig pricing for the new value. A test should check that a refresh-only item gets REFRESH and that the goods top dialog gets GOODS_TOP.